The codebase guards its arguments and state through a homegrown checks helper, IndexChecks. It offers check, checkArgument, checkState, checkNotNull and checkValue, and these overlap the standard Guava ones. Call sites, including TextShapeView.setParent's parent-type guard, should use Guava's Preconditions. That gives one well-known vocabulary and lets the local helper go.

In TextShapeView.setParent I call super.setParent, then guard with IndexChecks.check that the parent is a TextShapeView, then cast it and rechain textBody to the parent's textBody. The guard exists so that the cast never happens on a wrong type. The same IndexChecks pattern appears in TextRenderer, ShapeGeometryDrawer, FillPainter, the property readers, ColorScheme, CollectionUtil and the text lists. I am moving all of them to Guava together so the helper's import can go everywhere.

A plain check that validates the passed-in parent maps to Preconditions.checkArgument, so an IllegalArgumentException is now what callers see. What the old check threw still needs a look, in case any caller catches a specific type. Nothing else in the method changes. The import swap is the only other edit in this file. A test should set a TextShapeView parent and confirm textBody chains to it. It should also pass a non-TextShapeView ShapeView and expect IllegalArgumentException before any cast.